The code is full of bare magic numbers. Calls like `getTabListData(3, ...)` pass raw integers that mean text, audio or effect tabs, and version checks compare `SDK_INT` against literals such as 23, 26 and 24. A reader has to guess what each number means, and the comments meant to explain them drift. Replace these with named meanings so the intent is readable and typos are less likely, without changing behaviour.

In `DrawOverlaySettingActivity`, `initData` calls `viewModel.getTabListData(3, "默认")`. The overlay code checks `SDK_INT >= 23` before `Settings.canDrawOverlays`, and `SDK_INT >= 26` to choose `TYPE_APPLICATION_OVERLAY` over `TYPE_PHONE`. The same raw type numbers appear elsewhere. `ChangeVoiceFragment` passes 1 for text tabs and 2 for audio pages, with comments that explain them. `TextListActivity` defaults the intent extra to 1. For the tab types I want named constants on `DataViewModel`: `TYPE_TEXT`, `TYPE_AUDIO` and `TYPE_EFFECT`. That is where the consumer of the number lives, so every caller can reference it. An enum would be cleaner but would change the signature of `getTabListData`, the intent extra and `JumpUtils.goTextDetail`, and that is more churn than a readability pass needs.

For the SDK literals, the framework already provides `Build.VERSION_CODES`: M is 23, O is 26, N is 24, GINGERBREAD is 9, FROYO is 8 and ECLAIR is 5. Using them keeps the comparisons identical. I can also swap the hardcoded settings action string for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs the import in `StartActivity`. The edge case is that the constant values must equal the old literals exactly, including the `>=`, `<` and `<=` bounds. That is what a test should pin down: the constants are 1, 2 and 3, and the default tab request still uses the effect type.